Every update check treats a newer release as the same kind of update, even when the installed version still meets the minimum supported version. The minimum version from the version file is never read, and the file always comes from a fixed address instead of the server the app is set to use. I want the check to use the configured server, and to flag a stricter update only when the installed version is below the published minimum.

Right now the version check thread fetches version.xml from a hard-coded address. The parse loop calls setMinName twice and never calls setMinNumber. So getMinNumber is always empty, and minVersion falls back to Integer.MAX_VALUE. The value is never used anyway, because when newVersionNumber > oldVersionNumber the listener always gets code 2, as the comment about not needing the minimum says. Code 2 probably means a forced update, and 0 probably an optional one. I still need to check how onUpdateVersionListener's callers read these codes. I'll build the URL from RequestManager.getBaseUrl() plus "version.xml", so the file follows whatever server the app is pointed at. I need to confirm that the base URL ends with a slash. Then I'll replace the duplicate setMinName with setMinNumber reading "minNumber".

In the branch for a newer version, I'll send 2 when minVersion > oldVersionNumber and 0 otherwise. The "no new version" path with code 1 is untouched. One edge case: if minNumber is missing or empty, minVersion is still MAX_VALUE, so the result is 2, the same as today. A non-numeric minNumber would make Integer.parseInt throw, and that call is not guarded, so it may need attention. Tests should cover three cases: a published minimum above the installed version gives 2, a minimum at or below it gives 0, and no newer release gives 1.